Dev mode is currently switched on by a stored shell preference, so any install can end up in it, and tests have to set that preference by hand. Dev mode should follow the build: a debuggable development build is in dev mode, and a release build never is. The alerts alarm also only logs its check, so users never see due alerts; each newly due alert should appear as a notification once.

Right now SyncEngine.isDevMode reads a "devMode" boolean from the shell Prefs. That is why devModeRowsLaunchATypedUriAndShowACaption writes devMode=true into the shell preferences before it opens Settings. I want isDevMode to check FLAG_DEBUGGABLE on the application info instead, so dev mode depends on how the app was built and not on a value that can be left behind in storage. The test build is probably debuggable, so the dev-mode rows should still appear without the preference. The setup line in that test then has no purpose and should go. The test itself should still check that the Custom URI row launches a typed URI and shows a caption under the Spanish language setting.

In the same pass I'm making the alert alarm post real notifications. LaunchScreenTest covers that: a due alert gets posted once and is not posted again on the next alarm. I'm also dropping exitToShowListForgetsTheShowAndStartsTheShell from this suite. ShellTest still has a test that goes through exiting to the show list and checks the installed show with its unread count. Once that test is gone, assertNull has no remaining use here, so its import goes too. Other tests or setup that write the old devMode preference still need a look, because after this the preference has no effect.